The editor's default text highlight is solid white, so before a user picks any highlight the text area shows as an opaque white block over the photo, and that block ends up in the saved image. The default should be a faint tint that barely shows. Separately, the pulsing "double tap" hint repeats forever and keeps the closed editor screen alive. It should stop when the screen is destroyed.

The editor starts with highlightColor set to white and highlightAlpha set to "FF". So the highlight drawn behind the text area is fully opaque white from the start, and the saved file shows white where the text is even when the user has typed nothing. I'll lower the default alpha to "28", a light tint. I'm keeping the white colour and the two-hex-digit string, so the transparency seek bar and the colour swatches still combine with it the same way. A swatch picked before the seek bar is touched should then come out as 0x28 plus that colour, and the highlight test should check exactly that. A save test should count near-white pixels inside the text view's bounds: none on a fresh edit, some once "Hello" is entered.

The hint animator repeats without end and is never cancelled, so its update listener probably keeps the activity referenced after it closes. I'll cancel it in onDestroy, before calling super. I'm also dropping the onAnimationRepeat listener that bumps hintCounter and flips hintPhase on every repeat, along with its two animation imports. I still need to check how the update listener reads hintPhase, so that the pulse still grows and shrinks correctly without that toggle.